The suspend-lambda dispatcher in app.dispatch is hard to read and review. Its casts and locals use short names like i7.v_2, t.e0_2, r.j_2, k7.c_2 and an aliased i1_2, which say nothing about what each body actually receives. It also carries noise: redundant @Override annotations on members already marked override, and a fully qualified reference to the coroutine suspension marker. I want the file to name the real Compose and coroutine types it works with, so a reader can see what each kind expects. Behaviour must stay the same.

DispatchingSuspendLambda holds several suspend lambda bodies and picks one by `kind`. `create` builds a fresh instance per call, usually keeping the captured object, and `invoke` casts its first argument before calling `create` and `invokeSuspend(Unit)`. Kind 0 throws away the body's result and returns Unit. Kind 7 always returns the suspension marker. Every other kind casts its argument to i7.v_2. Inside `invokeSuspend`, kind 1 reads an `r.j_2` out of `AnimationHolder.k`, kind 6 passes a `t.e0_2` into `j4.d_2.k`, kind 8 loops over an `i7.v_2`, and a later kind casts `d5.a_2.f` to `k7.c_2` before handing it to `c0.h_2`.

These names are unclear. In context they are probably CoroutineScope for i7.v_2, a Compose DelegatableNode for t.e0_2, a Float `AnimationState` with a one-dimensional vector for r.j_2, and a suspend block with a CoroutineScope receiver for k7.c_2. The i1_2 case is already known, because it is just an import alias for ScrollScope. I will import the real types and write them directly. I will also import COROUTINE_SUSPENDED rather than spell out its package twice. The `@Override` annotations add nothing next to Kotlin's `override` keyword, so I will drop them.

The lighter option, which the i1_2 alias itself suggests, is to keep the short names and add import aliases for the rest. I am not doing that. An alias hides the type at each use site, and the readable type name is the whole point of this work. Writing the real type in each cast costs nothing and makes the kind-0 versus other-kinds split obvious. That split is that kind 0 takes a ScrollScope and the others take a CoroutineScope. I will reword the kind-0 comment to say exactly that.

The behavioural risk sits in the casts. Swapping i1_2 for ScrollScope is a pure rename. The other swaps only keep behaviour if each short name really is the type I am writing, and I still need to confirm that for i7.v_2, t.e0_2, r.j_2 and k7.c_2. Two of the new casts are erased generics. The `AnimationState<Float, AnimationVector1D>` cast only checks `AnimationState` at runtime, so a wrong type argument would show up later as a failure inside the animate call. The suspend-block cast checks only the function interface of matching arity. It must still be something `c0.h_2` accepts, which needs a look.

Other code has to change with this file. The kind-6 branch of `create` now passes a DelegatableNode, so the constructor overload used there must accept that type. `j4.d_2.k` must take a DelegatableNode as its first argument. Whatever builds kinds 1 through 8 must pass a CoroutineScope-compatible argument to `invoke`. The sibling DispatchingThunk gets the same kind of cleanup, so the two files should stay consistent in naming.

A test should pin down the observable contract per kind. Kind 0 invoked with a ScrollScope returns Unit. Kind 7 returns COROUTINE_SUSPENDED whatever happens. Kind 8's `create` keeps the incoming value, while the other kinds keep their captured object. Kind 6 builds through `create` with a DelegatableNode, and the new instance still starts at label 0. A resume path is also worth covering. If `invokeSuspend` is called with a nonzero label the body does not expect, it should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.